Several skill service methods take the skill code or sheet ID as a non-null String: setSkillEnabled, getSkillSettingValue, getSkillParams and getSkillConfigSheet. Callers often hold these values as nullable, so they cannot pass them without forcing non-null first. The service should accept a missing code or sheet ID and let the implementation decide how to handle it.

Today ISkillService declares the skillCode parameter of setSkillEnabled, getSkillSettingValue and getSkillParams, and the sheetId parameter of getSkillConfigSheet, as non-null String. The beans these codes come from probably expose them as nullable fields. The Java SkillDelegate also takes its skillId as a plain String, which has no nullability guarantee. So Kotlin callers end up writing `!!` or adding guards just to call the service. I'm widening these four parameters to String? and leaving the id parameters and return types unchanged. The alternative is an early null check at every call site, but that scatters the same logic everywhere, and the implementation is better placed to decide what to return.

Whatever class implements ISkillService has to change its overrides to match, and its handling of a null code needs a look. It probably just forwards the value to the delegate as post data. A test should call each of these methods with a null code and check that it returns a Resource instead of throwing.